MainAdapter and RadarActivity's inner RadarPagerAdapter extend a class imported as androidx.fragment.app.v. No such public class exists in the AndroidX fragment library, so these adapters don't compile and the main and radar pagers cannot be built. They should extend the library's real fragment pager adapter.

Both pager adapters, MainAdapter and RadarActivity.RadarPagerAdapter, import androidx.fragment.app.v and extend it. That name is unclear. The public fragment-backed ViewPager adapter in androidx.fragment.app is FragmentPagerAdapter, and the surrounding code fits it: the adapters are fed to a ViewPager through setAdapter, the file already imports Fragment and FragmentManager, and the class comment describes a two-page adapter with MainFragment at page 0 and RadarFragment at page 1. So I'm pointing both the import and the superclass at FragmentPagerAdapter. With only two pages, there's no reason to use the state-saving FragmentStatePagerAdapter.

The constructors and overrides still need a check against FragmentPagerAdapter's signatures: the super call with the FragmentManager, getItem, and getCount. Any other place in the project that references androidx.fragment.app.v probably needs the same fix. A test should confirm the project builds, that MainAdapter reports two pages, and that it returns MainFragment at position 0 and RadarFragment at position 1.